The crash handler imports the stats event class under an unclear alias, b_2. That makes the report-sending code hard to read and to search for. The same alias is also used for an unrelated bridge interface in other files. The class should be referred to by its real name, DebugStatsEvent, so usages are clear and consistent across the codebase.

In VkCrashHandler's uncaught-exception path, the code builds a JSON report string that includes the user agent. It then wraps it in a StatsEventSender, constructed from a DebugStatsEvent with 6, the SUPERAPPKIT_CRASHES event name, null, and the report data. Finally it sends the event and logs the error. The class comes in under the alias b_2, which says nothing about what it is. Elsewhere the same alias points at JsParsedPayload, so someone scanning the code could confuse the two. Other files alias DebugStatsEvent under other names, such as PerformanceStatItem and SakEvent.

The cleanest fix is to drop the alias and import DebugStatsEvent plainly. This file has no name clash that would need an alias, so I see no reason to keep a more descriptive one. Behaviour stays the same: the arguments and the send call are unchanged. I am doing the same cleanup in the other files that alias DebugStatsEvent, StatsEventSender or JsParsedPayload, so the naming is uniform. A successful compile is the main check. A test that asserts a crash event is sent with the crash key should keep passing as is.